When the day view is refreshed in `actualizarDatos`, the available width is fetched afresh for the help overlay and then once for every event laid out. The redundant work runs on each refresh. It could also let the overlay and the events end up with inconsistent widths if the value changes in the middle of a pass. Every element in a single refresh should be sized against one consistent width, and the refresh should avoid recomputing that width repeatedly.

Right now `actualizarDatos` calls `getAncho()` once to set the width of the "ayuda" view. It then calls it again inside the loop over `lista`, where each event's `anchoX` is computed as that width divided by `arbol.tamano(i)`. I haven't checked what `getAncho()` does internally. It may read display metrics or preferences and do some arithmetic, so calling it per event is probably wasted work. It also means the overlay and the events are not guaranteed to share the same width within one pass. `pixels` is already handled differently: `getPixels()` is read once into a local at the top of the method and reused for the overlay height and for `HourToPixels`.

So I'll follow that existing pattern. I'll read `getAncho()` once into a local `ancho` next to `pixels` and use it for both the overlay width and `anchoX`. I'd rather not cache it in a field, because a field could go stale across rotations or preference changes. A local is recomputed on every refresh, which keeps the current behaviour. One thing to keep in mind is the type. `ancho / arbol.tamano(i)` keeps whatever division semantics the old expression had, as long as `getAncho()` returns int. If it returns int, the division is still integer division before widening to double, exactly as now. No other code needs to change. A test should check that the overlay width and the summed event widths in a column are derived from the same `getAncho()` value, and that event positions and sizes come out unchanged.